The Camera API 1 session class in app.camera.render is named CameraController2, which suggests it is a second version of CameraController. In fact it is a different thing: it owns the camera session, while CameraController moves frames to the renderer. The name should say what the class is, so readers stop confusing the two. Camera behaviour must not change.

Right now CameraFragment keeps a public field typed CameraController2. It builds one in the setup path, right after it adds the SurfaceView at index 0 of mContainer. buildCameraSize returns a CameraController2.PreviewSize made from the fitted container rect. CameraController also has a CameraController2 field and setter. Its class comment already calls that object "the camera session." The field in both places is named cameraSession too. So the code already thinks of this object as a session, and only the type name lags behind. I'll rename the class to CameraSession, along with its constructor and the nested PreviewSize. A wrapper or alias would leave two names for the same object. That would keep the confusion alive instead of ending it.

This is a plain rename. In this fragment that means the import, the field type, the return type and constructor call of buildCameraSize, and the instantiation. CameraController's field, setter and comment change the same way, and the test class is renamed to CameraSessionTest. Static members like findPreviewSize, findPictureSize and MAX_PICTURE_SIZE keep their names, so callers only change the qualifier. I still need to grep the project for other references, such as reflection, string mentions or other fragments. The existing Robolectric test stays the check: a 1280 preview, a 1280x720 preview pick, and the 2560 and 4000x3000 picture choices should all still pass under the new name.